The helper in DateUtil that turns a LocalDateTime into a java.util.Date is named formatLocalDateTimeToData. "Data" is a typo for "Date", which makes the method hard to find and reads wrong wherever it is called. It should be spelled correctly, with its behaviour left as is.

DateUtil.formatLocalDateTimeToData takes a LocalDateTime, applies ZoneId.systemDefault(), and returns a Date. In QuartzApi the trigger builder calls it twice: once for startAt, where a null jobStartDate falls back to LocalDateTime.now(), and once for endAt, where a null jobEndDate falls back to Constants.DEFAULT_END_TIME. Nothing about the conversion is wrong. The method name is simply misspelled, so anyone searching for a "ToDate" conversion won't find it. I'll rename it to formatLocalDateTimeToDate and update both trigger calls to the new name.

I'm renaming outright rather than keeping a deprecated alias, because keeping a second misspelled name defeats the point of the fix. The body stays as it is, so start and end times, the null fallbacks, and the system-zone conversion all behave exactly as before. The compiler will catch any caller I miss. Still, I should search the rest of the project for other uses of the old name and update those too. A small test should check that the renamed method returns the same instant as atZone(ZoneId.systemDefault()).toInstant() for a fixed LocalDateTime.